In the chat screen, the broadcast receivers for reconnecting a channel and for closing the chat channel are registered with the API but never unregistered. When the activity is destroyed, they stay registered, so they can leak the activity and may fire against a dead screen after the user leaves and returns. Every receiver the chat screen registers should be released when it is destroyed.

Most receivers in ChatActivity (createChannelReceiver, conversationEventReceiver, closeChannelReceiver and others) are stored in fields. onDestroy null-checks each one and calls api.unregister on it before super.onDestroy. The two receivers passed to api.registerReconnectChannel and api.registerCloseChannel are anonymous EmptyApiBroadcastReceiver instances created inline, so nothing holds a reference to them and onDestroy has no way to unregister them. Each time the activity is created, another pair builds up. Each one holds an implicit reference to the activity and can react to reconnect or close broadcasts after the screen is gone.

I follow the pattern the class already uses. I add two fields, reconnectChannelReceiver and closeChatChannelReceiver, assign them inline at the registration call sites so the anonymous bodies stay as they are, and add matching null-guarded unregister calls in onDestroy. The null checks matter because registration happens partway through setup, probably after a channel exists, so the fields may never be set if the activity is destroyed early. I name the close receiver closeChatChannelReceiver to keep it apart from the existing closeChannelReceiver, which is registered through registerCloseReplyBackChannel. A test should destroy the activity and check that api.unregister is called with both new receivers, and that onDestroy does not fail when they were never registered.